Entering meter readings on an asset only records the reading; it does nothing for the asset's meter-based life/frequency events. The PLUSALFEVENT rows for that meter keep a stale due value and remaining count. A PM whose due point has already been reached gets no work order when the enter-meter-reading action runs. Readings should drive these events: recalculate each event's due point and remaining count from the new reading, and when a meter's event is due, create a work order for the PM and asset and link it to the event.

Today the single-meter dialog (PlusAMeterReadingBean over the ASSETMETER relationship) saves the new reading, so the meter is no longer pending save. The bulk PlusAEnterMeterReadingBean does its work and returns, and the existing test only checks that it returned 1. Neither looks at the asset's PLUSALFEVENT set, so an event with FREQUENCY=50 and DUE=40 on meter HOURS stays the same however the readings move. That is the gap: readings don't flow into the life/frequency events that depend on them.

For the reading dialog I need to find the events on the same meter name and recompute them. Taking the "since" value to mean units already used since the last maintenance, a reading of 12 with since 5 puts the next due at 12 − 5 + 50 = 57, and the remaining count at 57 − 12 = 45. The test should pin both numbers in the same assertion, so an off-by-sign error in either shows up. For the enter action, the check is whether the meter's last reading has reached the event's due point. With LASTREADING=45 and DUE=40 it has, so a WORKORDER should be created. The work order gets the PM number and asset number, and its wonum goes back on the event. It probably goes through the normal WORKORDER autokey and not a hand-built number, so I use an autokey of 500 in the test and expect "500" on the event and PM7 and AC1 on the work order row.

Edge cases I leave as they are: the parentNotSaved guard when the asset is new still has to throw. Events on other meters must not be touched. An event that is not yet due should not create a work order. Other files will probably need changes too: the bean logic, and the test harness support for autokey and server tables.